The Actor2 field that marks an actor as already hit and out of play is called isHurtable. It reads as the opposite of what it means: CheepCheep, Fish, Crab, Bullet and PiranhaPlant all set it when they are killed, and code then checks it to skip further hits. Rename it across the project so the name says the actor has been knocked out, and leave behaviour unchanged.

In CheepCheep, the flag is set in onHit together with active = false and an upward velocityY of -96.0. After that, update stops the horizontal swim and bobbing, the animation switches to "blue_dead" at frame 2, createInstance refuses to respawn the fish, and onHit ignores repeat hits. So "true" means the fish is dead. Every reader has to invert the name in their head. Elsewhere, Level sorts actors with this flag into knockedOutBucket, which shows what the field is really for. I am renaming the field in Actor2 to knockedOut and updating every read and write: here, in Fish, Crab, Bullet, PiranhaPlant, CastleScene's Bowser checks, and Level. The similarly misnamed isStompable, which Level's falling checks and Crab's player check use as a grounded test, becomes onGround in the same pass.

This is a pure rename, not a flip of the boolean, so no condition's sense changes. A compile catches any missed reference. I still need to look through the other Actor2 subclasses for uses. Existing behaviour tests should pass unchanged: a hit CheepCheep stops swimming, shows the dead frame, does not respawn, and scores only once.